Byte sizes are formatted differently across the app. The manual import screen always shows gigabytes, even for small files, while other places scale the unit. Sizes and speeds should read the same wherever they appear, so a file's size looks identical on every screen.

ImportFileRow has its own private formatSize. It divides by 1073741824.0 and always prints "%.1f GB". A small subtitle or sample file therefore shows as "0.0 GB". Elsewhere there is a top-level formatBytes that scales through KB up to PB, and the notification uses it with "/s" appended. Two formatters have already drifted apart. The fix is one shared formatter, UiSupport.formatSize. I point ImportFileRow at it and delete the private helper, which probably makes its Locale import unused. I keep formatBytes as a thin delegate rather than deleting it, so any remaining callers still compile.

Speeds get UiSupport.formatSpeed, so the "/s" suffix lives in one place instead of being concatenated at each call site. OngoingNotification switches to it. The other callers of formatBytes still need a look. A test should cover byte values below 1024, exact unit boundaries, sizes in the GB range and large TB values, and should check that a zero or small file no longer reads as "0.0 GB".